The touch handling in the RulerWheel view's event switch compares the action against bare numbers (0, 1, 2, 3), with a comment explaining what each number means. Readers should see the named touch action in each case directly, with no change in how the ruler responds to touches.

The switch on event.getAction() currently branches on the literals 0, 2, 1 and 3, and a comment maps them to down, move, up and cancel. Down records downX and downY and hands the event to the scroller. Move may ask the parent to stop intercepting once the gesture turns more horizontal than vertical, then forwards the event. Up and cancel release that request through requestDisallowInterceptTouchEvent(false). The logic is fine, but the meaning lives only in a comment that can drift from the code. Using MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL makes each case self-describing, so I can drop the comment.

Those constants have the same values, so behaviour is identical. I leave getAction() alone rather than switching to getActionMasked(). That would change how pointer events are treated, and it belongs in a separate change. Nothing else needs editing. A test could confirm that down, move, up and cancel still reach the scroller and that up or cancel re-enables parent interception.